The comments describing tap-on-current-selection behaviour in the item grid and shop screens name the wrong soft-key commands. They should name the command that actually runs on each screen, so readers don't misread which action a repeat tap triggers.

In ItemGrid, a tap that moved under 10 px inside the grid becomes an index built from the pointer position, the scroll and halfPadding. If that index equals selectedIndex, the code runs a command on the current screen. The comment says this is the ItemShop "center" command or the RoomScreen "left" command. The sibling screens show the real pattern: ItemGridScreen checks super.leftCommand and performs it, and EquipmentScreen performs primaryCommand. Their comments wrongly say "right". So the ItemGrid comment should say ItemShop left command and RoomScreen primary command. I still need to check the ItemShop and RoomScreen branches below to confirm this wording before settling it.

This is a comment-only fix. Behaviour and the clamping note stay unchanged, so no test is needed. I'm fixing the wording in all three places together so the naming stays consistent, rather than renaming commands in the code to fit the old comments.